Secrets still travel in the URL query string on several API calls: the card code and its PIN for paying by card, the login password, the old and new passwords on a password change, and the SMS passwords on access registration and password restore. Query strings end up in server and proxy logs, so these values should go in the request body. Separately, if the user leaves the wallet screen while a card or account payment request is still in flight, the late reply can still try to show dialogs or open the payment screen. That reply should be ignored.

Right now every endpoint in RestAPI is a plain GET with @Query parameters. That includes getAuth, changeAccPass, payByCardCode, regLkAccess and restoreUserPass, so the password, code and PIN values are part of the URL. The test for card top-up only checks that the last "mode=card_code" request contains "code=1111222233334444&password=4321". That check passes whether the pair sits in the query or anywhere else. In the payment fragments, the Retrofit callbacks in AccountPaymentFragment and CardPaymentFragment act on the response without asking whether the fragment is still attached. A reply that arrives after the activity is destroyed can still reach showError or openPaymentActivity, and openPaymentActivity reads the account and sum back out of EditTexts that may no longer be valid.

I want to move only the sensitive values to form fields: @FormUrlEncoded with POST, and @Field for the secrets. The routing parameters stay as @Query, because the server dispatches on mode and the auth_token, device_id and group values. Switching to a full JSON body or moving every parameter would mean server-side changes I can't confirm. For the late replies, the simplest guard is an early return on !isAdded() in both onResponse and onFailure. Cancelling the Call in onDestroy would also work, but it needs a reference to the call kept around. openPaymentActivity should use the accountNumber and sum values already captured when the request was made, not re-read the views.

The stub records requests as strings. I'm assuming it appends the body after a space, so the assertions can use endsWith(" code=...&password=4321"). That proves the secrets are in the body, but a suffix match alone does not show that they are absent from the URL. I'll update the StartJobsTest login assertion the same way, keeping phone as a contains check because it stays in the query. ProfileJobsTest needs new body checks for set_auth_passwd, reg_access and restore_pass.

For the dropped replies, I'll add a test that wraps the "create" and "card_code" handlers so they block on a latch. It drives NewWalletActivity through the account button and then a card payment, destroys the controller, and only then releases the latch. After that it pumps the main looper for a while and asserts that no activity was started. I also need to check that ApiStub's handler map is mutable and that Handler has that functional shape.